The shared plus/minus stepper from the program UI package has been renamed, and its callback and enable parameters now use minus/plus naming. The range field row still calls the old component and labels, so it no longer builds. It needs to use the current stepper while its increment, decrement and enable behaviour stays exactly as it is today.

RangeFieldRow calls CounterStepper with onDecrement, onIncrement, canDecrement and canIncrement. Decrement sets the value to current minus one, coerced into range. Increment sets it to current plus one, coerced into range and then capped with coerceAtMost(limit). Decrement is enabled when current is above range.first, and increment when current is below range.last. Since the component now lives in program.ui under the name Stepper, with onMinus, onPlus, minusEnabled and plusEnabled, I only need to change the import and rename the arguments one for one.

I keep every lambda body and condition as it is. This is a pure API migration, and folding a behaviour change into it would blur the review. I map each argument by meaning, not by position: decrement goes to minus and increment to plus. A swap would still compile, because both lambdas and both flags share a type. Other call sites of the old stepper probably need the same update, and that still needs a look. A test should check that tapping minus and plus gives the same strings as before, for example "10" for range 1..20 with limit 10 and current 10, and that the enable flags still follow the range ends.